In the reply-comment presenter, and in the hospital details screen, several methods have names that don't match what they do. A comment delete is called a thumb-up cancel or a hospital collect, and a post result is called a loading state. Readers end up misled, and the calls are easy to misuse. Each name should say what the operation actually does.

In ReplyCommentPresenterImpl, updateLikeStatus calls mModel.cancelThumbUp. The model then sends the id to api.deleteComment. The result goes to showThumbUpResult, which the dialog treats as a delete result, with flag 1 for the comment itself and 2 for a reply. submitComment reports through showLoadingState, yet the dialog uses that boolean as the post outcome: it clears the input and reloads replies. Behaviour is correct. Only the names are wrong. So I'll rename the presenter method to deleteComment, the model method to deleteComment, and the view callbacks to showDeleteResult and showPostResult. I'm keeping the signatures and the position/target passthrough exactly as they are, so nothing changes at runtime.

The contract interface, the model implementation and both call sites in ReplyCommentDialog have to change in step, along with the doc comments that talk about cancelling. The hospital details code has the same mismatch. checkCollected, collectHospital and showCollectResult actually delete comments, so they get the same renaming. Because it's a rename, the existing delete tests should still pass once updated to the new names. Worth pinning down: the position and flag come back unchanged, and a successful post clears the input.